The balance numbers for our offensive stratagems are hardcoded inside each entity class. The napalm barrage shell has its fall speed, contact damage, explosion radius and damage, and fire duration inline. The laser, gas strike, eagle airstrike and 500kg have their own inline values too. Anyone tuning balance has to hunt through tick and impact code, and it is easy to miss one or let comments drift from the real values. We want every offensive stratagem's tuning numbers in one shared place, with no change to how any stratagem behaves in game.

Today the napalm barrage shell keeps its own constants. SPEED is worked out inline as 80 / 20 * 0.8, which comes to 3.2 blocks per tick straight down. Contact damage of 100 is passed straight into the hurt call for every LivingEntity within 1.5 blocks of the shell's bounding box. The explosion goes to StratagemExplosionHelper.applyExplosion with a literal radius of 8 and damage of 50, using BlockInteraction.KEEP. Each napalm fire block entity gets a literal 600 ticks. The other offensive entities follow the same pattern with local variables or literals: the laser's 500-tick lifetime, 8-tick pulse, 12 damage and 200-tick napalm; 70 direct damage for the gas strike and the 500kg; radius 4 and damage 100 for the airstrike; and the gas radius, poison amplifier and corrosion values. No single spot shows the whole balance picture.

I plan to gather these into one shared stats holder in the main package and have each entity read from it. I prefer that to per-class named constants. Per-class constants would tidy each file, but balance work compares stratagems against each other, so grouping them pays off more. In this file I keep SPEED as a private field that points at the shared value, so the tick code that uses it stays the same. I shorten its comment to state only the resulting 3.2 blocks per tick. The arithmetic now belongs wherever the shared value is defined.

The main risk is a value drifting during the move. The shell speed must still come to exactly 3.2, whether the shared value keeps the expression or holds a literal. Types have to line up: float for damage and radius, int for tick durations. The gas strike's zone schedule call still passes 300 inline, so it is worth checking whether that belongs in the stats holder too. Comments that state numbers, such as "600 ticks is 30 seconds, three times the laser's 200" and the laser's "62 pulses in 500 ticks", now depend on values kept elsewhere. They need checking against the shared values so they don't go stale.

Behaviour should not change at all. A test should pin each shared value to its current number: speed 3.2, contact damage 100, radius 8, explosion damage 50, napalm 600 ticks, and the others likewise. Ideally a gameplay check would also confirm that a napalm shell still deals the same damage and leaves fire for the same time.